When a wallpaper's address carries a query string, such as a "from" parameter whose value contains a slash, a download should still save the file under its real name and report the exact address back in its broadcast. The existing download test only covers a plain address, so this case goes unchecked.

The test for a whole download currently starts the service with url("a.jpg") alone. It checks that the first broadcast carries that address, that progress reaches "100", and that the bytes land in StorageUtils.downloadDir + "a.jpg" with no a.jpg.tmp left behind. Grid links can probably carry a suffix like "?from=grid/1". If the service takes the file name from the last slash of the whole string, that suffix would decide the name instead of the image path, and the broadcast address could drift from what the caller passed. I still need to look at how the service names files, and fix it there if the query or its slash leaks into the name.

I'll make the test pass url("a.jpg") + "?from=grid/1" and keep that string in a local. The broadcast must then equal the full address, query included. The saved file must still be "a.jpg" with the same bytes as the stub, and no leftover .tmp file.